Two problems in the wallpaper helper. Shrinking a wallpaper bitmap below about 25 KB can loop forever when the image will not get smaller. Hex colors that carry an alpha byte starting with 00 (for example "#00FFFFFF") get an extra opaque prefix and come out wrong. Both should behave correctly.

The compression loop keeps calling bitmap.compress with PNG and lowering quality by 10 while the output's whole-KB size is above 25. PNG is probably lossless, so the quality value may not change the output size. When an image stays above that size, the loop never ends, and quality goes negative, which compress may reject. I am keeping the loop and adding a second condition that quality stays at or above 0. The last pass then compresses at 0 and stops, even if the image is still over the target. A test should feed a bitmap that cannot get below 25 KB and check that the method returns.

The color conversion treats any value above 0xFFFFFF as already having alpha and uses a "0x" prefix. Otherwise it prepends "0xFF". An eight-digit color with a zero alpha byte has a value no larger than 0xFFFFFF, so today it wrongly gets "0xFF" in front. Checking the digit count after stripping "#" (more than 6) catches these cases without changing how six-digit colors are handled. Tests should cover "#00FFFFFF", "#FFFFFF" and a normal opaque eight-digit color.